The shop and gift-dialog binding classes, such as TripleTextBinding for the remove-ads shop row, implement an unclear interface, y1.a_2, instead of the standard view-binding contract. They also give callers no way to create themselves from a layout. Each binding should behave like an ordinary view binding that can inflate its own row or dialog, so callers stop wiring views by hand.

TripleTextBinding holds a ConstraintLayout rootView and returns it from its root getter, but it declares y1.a_2 as its interface, which tells a reader nothing. It also has only a constructor, so every caller has to inflate ll_shop_remove_ads_item and look up each child view itself. I want it to implement androidx.viewbinding.ViewBinding and to gain the usual static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) pair. The one-argument form passes a null parent and false.

The three-argument form inflates with attachToParent set to false and calls parent.addView itself. That matches generated bindings and avoids the case where inflate with attach returns the parent rather than the row. It still throws if someone passes true with a null parent, which is the same as the generated code. The constructor takes the views in a fixed order: amount_tv, remove_ads_bg_view, content_tv, title_tv. The findViewById calls must follow that order, and I need to check the constructor to confirm it. DoubleTextBinding, RecyclerBinding and StrokeImageBinding need the same treatment. Any code that refers to y1.a_2 probably needs a look too. A test should inflate the layout and check that each field is non-null and that getRoot returns the ConstraintLayout.